The list fields on the main screen have names that don't match what they hold. For example, the Recent tab's list is called userList, and the user-timeline list is called directList. This makes the canvas and its tests hard to read. Rename each field to match the tab it backs, and keep the behaviour the same.

Right now MainCanvas keeps the Recent timeline in userList and mentions in messageList. Direct messages live in replyList, a user's timeline in directList, and the spinner in infoPanel. These names are swapped around relative to the tabs. Anyone reading the tests has to work out that "userList" means Recent. I'm renaming the fields to recentList, mentionsList, messagesList, userTimelineList and loadingPanel. Their types stay as they are: TweetItemRenderer, TweetView, TweetScreen, DirectMessageList and LoadingSpinner.

The tests reach these fields by string through Phone.field, so the compiler won't catch a stale name. Every test that names one of these lists needs its strings updated: this refresh test, plus the post, follow, reply, login, logout, tabs, open-user and open-link tests. Other code in the canvas that refers to the old names probably needs a look too. Here the test should still check the same things: after Refresh the recent list holds two rows, the overlay is gone, and "later" is first.